The base activity exposes its lifecycle callbacks (start, resume, pause, destroy) and its setup hooks for binding data and initializing parameters as public. Any class can then call them directly, which the Android framework never allows for activity callbacks. They should be reachable only by the framework and by subclasses, and the presenter should keep following the activity's lifecycle.

Right now BaseActivity overrides onStart, onResume, onPause and onDestroy as public. In each one it forwards to the presenter's start, resume, pause or destroy, but only if presenter is not null. onBindData and initParams are empty public hooks. Because they are public, anything holding an activity reference can drive its lifecycle by hand. The framework's own Activity declares these callbacks protected, and the hooks are only meant for subclasses. So I'm changing all six to protected and keeping their bodies as they are.

Java lets an override widen visibility but not narrow it. Subclasses that already override these as public, such as TakeVideoActivity's onPause and onResume or an initParams override further down the hierarchy, still compile. Subclasses may now also declare them protected. What breaks is any outside caller that invokes these methods directly, for example from a view helper or presenter. I still need to search the project for such calls and route them some other way. The build is the main check. A lifecycle test should confirm the presenter still receives start, resume, pause and destroy, and that a null presenter causes no crash.